The application class's preference fields and accessors have names that hide their purpose. The archived-notes screen reads its sort order through a getter called "default mode". It also passes the note waiting to be opened through something named "last backup stamp". Callers should read and write these values through names that say what they hold, so the handoff and sort logic is understandable and less easy to misuse.

At present ArchivedNotes starts with its sort mode from app.getDefaultMode(). That same value is what the main list's sort menu writes through setDefaultMode, so it really is the all-notes sort order. The archived screen then checks app.getLastBackupStamp() for a note handed over from the main list. If the id is positive, it resets the value to -1, pushes the note's ancestor folders, and opens the note. The field is really a pending note id and has nothing to do with backups. The other misnamed fields seem to have been shuffled in the same way. This is a rename and nothing more, so the values and flow stay the same. Only the names change.

Because the accessors are renamed in the application class, every caller has to move at the same time. That covers Secnotes, NotesListActivity's resume and protected-item paths, and probably other files. Any caller left behind will fail to compile, not misbehave quietly. I keep the consume-and-reset order here, clearing the id before opening the note, so it is not handled twice. A test should check that a pending id set by the main list opens that note in the archive and is cleared afterwards. It should also check that the archive's sort matches the choice made in the main menu.